In the member attendance history screen, several local variables carry numbered, meaningless names: sdf1 and sdf2 in the time formatter, and sharedPreferences1 for the user session preferences. This makes the code harder to read and review. They should get descriptive names that say what each one holds, with behaviour left exactly as it is.

formatTime parses a 24-hour string with a "HH:mm:ss" SimpleDateFormat and re-emits it with a "hh:mm a" one. On a ParseException it prints the stack trace and returns whatever output holds, which is null if parsing failed. Because the two formatters are called sdf1 and sdf2, a reader has to check the patterns to know which one parses and which one formats. I'll rename them inputFormat and outputFormat. In the setup code, a second SharedPreferences for "userappSession" sits next to the existing sharedPreferences that reads userBaseUrl and gymSubsID. Its name, sharedPreferences1, is easy to mix up with the first one, so I'll call it userPreferences.

This is purely a rename. I won't touch the patterns, the preference file names or keys, the null-on-failure return, or the MODE_PRIVATE usage. Neither local is used outside its method, so nothing else in the file needs to follow. Other parts of the project are getting similar naming cleanups, but they don't affect this file. No new behaviour needs a test. An existing check that formatTime turns something like "14:05:00" into a 12-hour string with an AM/PM marker, and that userId and userName still come from the session preferences, would confirm nothing changed.